Apps that register a proxy cache listener get no cache events from disk fetchers. Files.newFetcher gives each fetcher a Recorder that only books cached ranges and saves, so nothing reaches the app when a fetch prepares, connects, progresses, fails, succeeds, finishes, starts or stops. The adapter meant to turn those callbacks into CacheTask events is still written against older listener and fetcher names, so it cannot be wired in as it stands. Every fetcher should report its task to the app's proxy listener, carrying its files, segment, size, URL, request extras and error state.

PlayerListenerAdapter builds a CacheTask lazily in onPrepare. Each later callback updates it and sends a clone to the app's listener, and every callback returns early while no task exists. Nothing constructs the adapter today: Files.newFetcher sets a bare Recorder as the fetcher's listener, so the app hears nothing. The adapter also speaks an older vocabulary. It reaches the listener through listeners().cacheListener(). It reads bytesFetcher.segment(), size(), result() and dataSource(). It copies tag, type, source and scene one by one through RequestParams, and it reports errors with setDetail. As far as I can tell, the listener registry and the fetcher now expose getProxyListener(), getSegment(), getFinishedSegment() and getDataSource() instead, and the task now takes a state and a bundle of extras. I still need to check each signature before relying on it.

So the adapter first has to be moved onto the current names, and then Files has to feed it. I'll send every event through getProxyListener(). The task's segment will come from getSegment(). Its size will be getFinishedSegment().length() in onPrepare, onProgress and onSuccess5, which means bytes actually finished rather than some nominal size. The four RequestParams lookups collapse into setExtraParams(bytesFetcher.extras()). The task then carries whatever the request brought, and the import of RequestParams can go. onError2 will call setState(stateDetail) on its clone, and reportPcdn will read getDataSource().

onSuccess5 used to stamp result() onto the task. Rather than look for a counterpart on the fetcher, I'll let the task keep its default state. By my reading that is 1000, the state of a fetch that went through, and I'll note that in a comment. Errors are the only path that writes a state, and they write it to a clone, so the shared task never picks up an error state. A later success therefore still reports the default.

For wiring, I'll keep Recorder as the single listener the fetcher knows about. I won't chain a second listener onto the fetcher, because the fetcher seems to hold just one via setListener. newFetcher will build one PlayerListenerAdapter per fetcher with the fetcher and appId, give it the Files through setFiles, and pass it into Recorder's constructor. Each Recorder callback does its own bookkeeping first, whether that is takeInfo, addCached or save, and then forwards to the adapter. The app therefore only hears about a range after it is recorded, and onFinish2 only after save(). onStart2 and onStop2, empty today, become pure forwards. I still need to check that appId is in reach inside Files.

Some edge cases stay covered by the existing guards. An error, connect, success or stop that arrives before onPrepare is dropped, because the cacheTask null checks remain. A second onPrepare reuses the task rather than rebuilding it. Each event hands out a clone, so a listener that keeps a task does not see it change underneath. The size sent in onProgressChanged is read afresh, so it can differ from what was stored a moment earlier if the fetcher moves on. The method that sets size from getAvailable() and the protocol from getProtocol() keeps its logic; only its listener call changes.

A test should make a fetcher through newFetcher with a proxy listener registered and drive it through its callbacks. It should check that onStart arrives on prepare with the files, segment, finished length and extras. It should check that connect adds the URL and that progress reports a growing size. An error should carry its state detail, and success should keep the default state, arriving before onFinish. Callbacks before prepare should produce nothing, and every delivered task should be a distinct clone. Both fetcher types, DiskRangeFetcher and DiskBytesFetcher, should be exercised.